View IDs across the app are referenced through a nested `R.ViewIds` class instead of the standard generated `R.id`. That is inconsistent with the Android resource convention, and those references should point at the standard `R.id` entries everywhere. Otherwise the code is confusing and may break as resources are regenerated.

Right now ConversionMoneyActivity imports `com.galrotia.cashou.R.ViewIds` and binds `mRecyclerView` with `@Bind(ViewIds.rcy_red_package)`. Its binder class, ConversionMoneyActivity$$ViewBinder, uses `ViewIds.rcy_red_package` in both `findRequiredView` and `castView`. The same `R.ViewIds` pattern runs through many other activities, dialogs and a fragment. It shows up in `@Bind`, in `@OnClick` and in plain `findViewById` calls. I want these to use `R.id`, which is what the resource generator produces, so no one has to keep a separate ID holder in sync.

Here I replace the `ViewIds` import with `R` and switch the annotation to `R.id.rcy_red_package`. There is already an `import com.galrotia.cashou.R;` line, so this leaves a duplicate import. That is harmless, but it is worth tidying. The hand-written binder has to change in step, or the field and the lookup would disagree. The ID names stay exactly the same, so only the qualifier moves. I still need to search for any leftover `ViewIds` usages before deleting that class. A check should confirm that each screen still finds its views, for example that `mRecyclerView` is non-null after `ButterKnife.bind`.